The calculator step screens pass bare numbers such as 1 and 2 to the input manager when registering input rows and sum fields. Those numbers choose which unit label a field shows, but nothing at the call site says so. Someone reading or adding a row has to look inside the input manager to learn that one number seems to mean a plain euro amount and the other a euro-per-month amount. I'd like every step screen to state the unit by a readable name, with no change to what users see, so rows are easy to review and hard to get wrong.

Today each step fragment passes an integer as the last argument when it sets up its rows. In this fragment, the private income rows (Kindergeld, Unterhalt, Rente, Gründerzuschuss) and the private expense rows (Miete, Fahrzeug, Versicherung, Freizeit, Verpflegung, Sonstige) all get 2 from `cim.registerEditText`. The two sum fields for EinnahmenSumme and AusgabenSumme get 1 from `cim.addOutputField`. The same split runs through steps 2, 3 and 4: input rows take 2 and calculator totals take 1. So 2 is probably the per-month euro unit and 1 the plain euro unit. Nothing in the fragments says this, though, so a reader has to infer it from the pattern.

The trouble is readability and how easily a row can be set up wrong. Someone adding a row in a new block could type 1 where 2 belongs, and nothing would look wrong at the call site. Review gets no help either, because a 1 and a 2 look equally plausible there. The meaning belongs to the input manager, so the names should live there too. I'll give `CalcInputManager` two public constants, `EURO_UNIT` and `EURO_MONTHLY_UNIT`, presumably keeping the values that 1 and 2 have today. Then I'll swap every literal at every call site for the matching name.

I also considered an enum, which would give stronger typing. It would mean changing the signatures of `registerEditText` and `addOutputField` and whatever switches on the value inside the manager, which is a wider change than this needs. Named int constants keep the signatures as they are and do not change behaviour. An enum could still come later if more units show up.

The fix has to cover every fragment, not just this one. I'll update steps 2, 3 and 4 in the same pass so no bare literal is left behind to be copied again, and I need to check any further step screens that call these methods. The Unternehmerlohn row in this fragment is built by hand from the calculator's value rather than through `registerEditText`. I'll leave its setup alone but check whether it formats a unit some other way. Step 3 registers the one-time cost rows (Gründercoaching, Notar, Rechtsanwalt) with the monthly unit, just as they have 2 today. The purpose here is to rename, not to change meaning, so I'll keep each row's current unit. Whether one-time costs should carry a monthly label deserves its own look.

For tests, the key point is that nothing visible changes. A small unit test should assert that `EURO_UNIT` and `EURO_MONTHLY_UNIT` equal the values the manager branches on, so that renumbering one of them later fails loudly. A check on the rendering, even a manual one, should confirm that an input row in each step still shows the per-month label and each sum field still shows the plain euro label.